Cart rows sometimes show an error message that belongs to another item after scrolling, and an empty offer-prompt area appears for some items. The struck-through original price also loses its normal text rendering. Each row should reflect only its own item's state.

The bind code decides whether to show lvOfferPrompt by calling getOfferPrompt(item.seq) again and checking isEmpty() == true. When that call returns null, the comparison is false, so the empty list view stays visible. It also asks a different question than the list actually handed to the adapter. I will test offerPromptList.isEmpty() instead, which is probably the list this row already builds for customOfferPromptAdapter. That keeps the visibility check and the adapter content consistent. gError is never reset during bind, so a recycled view can carry a visible error into an unrelated row. I will hide it at the start of bind and let any later logic show it again.

Assigning Paint.STRIKE_THRU_TEXT_FLAG directly to tvOriginalPtrExcludingTax.paintFlags wipes out every other flag, such as anti-aliasing. OR-ing it into the current flags keeps them. Tests should check three things: a row with no prompts hides lvOfferPrompt, a recycled row starts with gError gone, and the price text keeps its existing paint flags.